In the teacher health report screen, typing a temperature that is not a valid number (for example a lone "." or "36..5") crashes the app. Instead of crashing, it should show the same "请输入正确的体温度数" message used for out-of-range values, and keep the user on the form.

When the teacher submits a report, the handler first checks that the temperature field is not empty and shows "请输入体温度数" if it is. Then it calls Float.parseFloat on binding.reportTemp's text with nothing around it. The empty check only catches blank input. Any text that is non-empty but not a parseable float throws NumberFormatException, and the app crashes. A lone decimal point or repeated dots can probably still be typed even with a numeric input type on the field, though I should check that field's settings.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it toasts the existing "请输入正确的体温度数" text and returns early, which matches how the 35 to 42.5 range check already reports bad values. A regex pre-check would duplicate the parser's rules. Declaring f before the try keeps the range check and everything after it unchanged. A test should check that "." and "36..5" show the toast without submitting, and that 35, 42.5 and values outside that range behave as they do now.